The medical-history screens cannot load data yet. There is no way to fetch a single attention from a student's clinical history or to list a child's nursing attentions. Both are needed so parents and staff can see those records in the app.

ReportApi2 has only postReportB, a JSON POST with a per-call URL that takes a ChatHeader2 and returns AttentionDetailResponse. The screens need two more backend calls: /medico/historiaclinica/atencion_obtener, which returns one attention, and /medico/historiaclinica/atencionporalumno_listar, which lists a child's attentions. I am adding both to this interface in the same style as the other API interfaces. Each gets the @Url parameter, the Content-Type header and a short doc comment naming its endpoint.

getAttention returns the same AttentionDetailResponse with a ChatHeader2 body as postReportB, but it gets its own name so callers read clearly. listAttentions takes ChatHeader3 and returns AttentionsResponse. I still need to confirm both types exist and match the server's JSON. The calling screens must pass the full endpoint URL. A test should check that each method posts to the given URL with the JSON content type and parses its response type.